The quest system's tests do not yet cover two behaviours scripts depend on. The first is item submission and rewards. A quest that requires items, with consumption enabled, should take them from the player's main hand when the player turns it in, leaving any surplus. Claiming it should then give the reward items and run reward commands, with the completing player substituted into the command. The second is prestige quests. Once claimed they should be counted per player, and a reset should clear them so scripts can run prestige cycles. Regression tests should pin both down.

The test class already starts a Host, drives quests through QuestActionPacket actions via send, and reads state through a state helper. Existing tests cover daily, weekly and monthly resets next to a one-time quest. Nothing checks the item requirement path, the reward payload, or the prestige helpers that TensuraQuestBinding exposes to scripts (getCompletedPrestigeQuestCount and resetPlayerPrestigeQuests). These are the parts most likely to break quietly, so I want end-to-end tests in this same class rather than unit tests on internals. That keeps the whole route covered: packet handling, registration and the command.

For items, I register test_items with a requirement of two minecraft:book and consumeItems true. The reward is one book plus a command that completes ONE_TIME for the <Completer> placeholder. I send TAKE_QUEST once with an empty hand, then put a stack of three books in the main hand and send TAKE_QUEST again. I check the same ItemStack instance, so the stack count must drop to 1, and the quest must reach READY_TO_CLAIM. That pins down two things: consumption mutates the held stack, and only the required amount goes. After CLAIM_QUEST, inventory slot 0 should hold a book. That works because the main hand is slot 0 of the hotbar, so the leftover book or the reward lands there either way. ONE_TIME should be READY_TO_CLAIM, which proves the command ran with the placeholder filled in. The Minecraft item and stack accessors here are only available under unclear method names (Items.f_42517_, m_41613_, m_150109_, m_8020_, m_41720_). I use them as they are and need ItemStack, Items and List imports.

For prestige, I register test_prestige with null requirements and rewards and complete it through the scriptablequests command for Host. An unclaimed completion must not count, so the count should be 0. After CLAIM_QUEST it should be 1. After resetPlayerPrestigeQuests the quest state should be null, meaning no record, not NOT_TAKEN, and the count should be 0 again. The null check relies on assertNull being imported, which I still need to confirm.

Each test uses its own TempDir and a fresh Host, so state does not leak between tests. Registration is static through TensuraQuestBinding, though, and I keep quest IDs unique to avoid collisions.